The class that builds the rows of the link home-screen widget is hard to read and maintain. It uses raw numbers for the white text colour and the hidden view state. It logs through a helper with an unclear name that pulls in an unrelated datastore protobuf class. It tests image URLs with in-house string helpers, wraps the image request chain in repeated casts, and reads a scale strategy it never uses. I want this code written in plain, standard Android and Kotlin-stdlib terms, with no change to what the widget shows or which images it tries to load.

The factory builds two kinds of `RemoteViews`. One is a loading row with "Loading..." in white and the chronometer hidden. The other is an item row with the link title, also in white and with the chronometer hidden. For item rows, a background image is loaded only when the URL is non-empty, does not start with "data:", contains neither ".svg" nor "svg" (case-insensitive), and starts with "http://" or "https://". It then builds a blocking image request with a 2000 timeout, a transform, a 120 by 80 size and the preferred cache policy. The request delivers into a `BlockingTarget` on a direct executor, and the bitmap is read back from it. The logic is fine. The way it is written is the problem.

Nothing here fails at runtime. The cost is readability. `0xFFFFFFFF` and `8` with a trailing "GONE" comment become `Color.WHITE` and `View.GONE`, which carry the same values. The error path calls `S_2.u` with the message, the exception text and the tag. What that helper does is unclear, and the import from `androidx.datastore.preferences.protobuf` is not something widget code should depend on. I will call `Log.e` with the "WidgetItemFactory" tag and the message joined to the exception text. I am assuming the helper was an error-level log; that is probably right, but it is worth a quick check.

For the URL filter I replace `StringPrefixes.startsWith` with `String.startsWith` and `StringMatching.contains(..., true)` with `StringsKt.contains(..., true)`. That is the Kotlin stdlib function, with the same ignore-case flag. I do still need to check that `StringPrefixes.startsWith` was case-sensitive, because `String.startsWith` is. I am keeping the ".svg" check even though the "svg" check already covers it. Tidying conditions is outside the scope of a pure cleanup, and leaving both keeps behaviour identical.

The nested `(k_2)` casts around the request builder only compile away if `a`, `w`, `e`, `h`, `k`, `o`, `g` and `d` return `k_2`, or a self-type that resolves to it. Likewise, reading `futureTarget.get()` straight into a `Bitmap` needs `BlockingTarget.get()` to be typed as returning a bitmap. Those types live in other files that change alongside this one. I need to confirm they line up, or the unchecked casts must stay.

The `ScaleStrategy scaleStrategy = ScaleStrategies.defaultStrategy` line is never used, yet its comment says it is read before the transform is applied. The only way that matters is if touching `ScaleStrategies` triggers static initialisation that `ImageTransform` relies on. I still need to look at `ImageTransform` and `ScaleStrategies` to make sure no such ordering dependency exists before dropping the read.

Tests should fix the visible output. Both the loading and item rows should set title colour `Color.WHITE` and chronometer visibility `View.GONE`. The URL filter should accept http and https images and reject "data:" URLs. It should reject anything containing "svg" in any case, such as ".SVG" or "image/svg", and reject other schemes and empty strings. A failing loading-view construction should still return null. If a test can capture log output, it should assert the "WidgetItemFactory" tag and the "Error creating loading view: " prefix.